The reflection helpers in the stage tests declare checked exceptions. Callers inside lambdas must wrap every call in a try/catch that quietly returns true, which hides real failures and makes the wait conditions hard to read. Reflection failures should surface clearly and the conditions should read plainly.

Right now Emulator.field declares throws Exception because getDeclaredField and Field.get throw checked reflective exceptions. In StageTest, music() and player() pass that declaration along. So next() cannot use player(music) inside the waitFor lambda directly. It wraps the call in a try/catch that returns true on any exception. That is wrong: a misspelled field name or an access failure would end the wait as if the next player had arrived, and the failure would only show up when next() calls player(music) again after the wait.

I'll have field catch ReflectiveOperationException and rethrow it as a RuntimeException with the original as its cause. Then field, music and player can drop their throws clauses, and the lambda becomes the plain condition of a non-null player that differs from previous. I prefer this to wrapping at each call site, since every reflective lookup gets the same behaviour in one place. Other callers of field may also have try/catch wrappers or throws clauses that are now unnecessary, so those still need a look. A test worth having asks for a field that does not exist and expects a RuntimeException rather than a wait that passes.